The Xiaomi push integration is named XiaomiPushService, while the Huawei, Oppo and Vivo ones are all "...PushManager" classes built on BasePushManager. The odd name suggests an Android Service and confuses readers. It should follow the same naming as the other vendors.

PushInitializer goes over the four vendors in initAll and reportPushTokenAll. Three of them are HuaweiPushManager, OppoPushManager and VivoPushManager, and the fourth is XiaomiPushService, which still extends BasePushManager and has the same getInstance singleton. Only the name differs. "Service" reads like an Android component, and it is not one. I am renaming the class to XiaomiPushManager so all four line up. That includes its companion's instance field, the getInstance return type and the comment on the singleton. No behaviour changes: the double-checked locking and the rule that the first context is kept stay as they are.

Every caller has to follow the rename. In PushInitializer that means the import and both call sites. PushLogs also calls it from saveRegId and onRegisterFailed, and its KDoc mentions the class by name, so that needs updating too. I still need to search the project for other references, such as manifest entries, ProGuard rules or reflection by class name, that a compiler would not catch. A test only needs to confirm that the build succeeds and that initAll and reportPushTokenAll still reach the Xiaomi singleton.